The IoT dashboard endpoints (queryAtmosphere for both date types, querySoilInfo, queryWeatherStationInformation, querySoilDetail) sometimes change how readings are written after the same query has run a few times on a connection. A value that first comes back as "28" can later come back as "28.0", so the same request gives different JSON. Readings should keep one stable format on every call, with no trailing ".0". Soil info for a company with no readings should return null fields rather than fail.

The PostgreSQL JDBC driver switches a prepared statement to server-side, binary transfer once it has run that statement enough times on one connection; the default threshold is probably five. From then on, numeric and float columns can reach the mapping layer as different Java types. That probably happens where the dashboard queries return untyped maps or rely on implicit conversion. The first calls therefore render a value one way and later calls render it another way, such as a whole number picking up ".0". The averages already formatted as strings like "26.50" are not what I am worried about. The risk is the columns passed through without an explicit format.

The fix belongs where each query's values are shaped: casts in the SQL or explicit formatting in the service, so the output no longer depends on the wire format. Turning off the driver's threshold would only hide the problem for this deployment. The same reading helper should also cover a device whose temperature and humidity are null, because null handling must survive the binary path too.

The test should call each endpoint seven times, which goes past the switch. It should assert that all responses are byte-identical and that none contains a digit, ".0", then a non-digit. A separate case pins that querySoilInfo with no readings returns null for maxHumidity and waterContent. An empty aggregate must not throw or turn into zero.